When a search result is opened, the search start test checks only that the page shows its title and description and that "Results" is gone. It should also check that the page shows its show, "Money Matters", so the opened page is confirmed to be the right one.

Right now the test clicks the "Budgets that work" result and waits for two texts: the title and "Money Matters on keeping a budget.". It then asserts that both appear and that "Results" is absent. The description string contains "Money Matters", but an exact-text match would not count that as the show's name. So a page that lost its show label would still pass. The sibling start tests are being tightened the same way, with more expected texts and absent checks, and the fixtures behind them are probably changing too.

I will put the expected texts in one list, `page`, and add "Money Matters" as a third entry. That one list feeds both `awaitTexts` and the `containsAll` assertion, so the wait and the check cannot drift apart. The absent "Results" check stays. The test then pins the title, the description and the show name together on the opened page. It is worth checking that `awaitTexts` matches whole node texts rather than substrings. If it matches substrings, the description alone would satisfy the new entry.